On the route map, a route that runs in only one direction misbehaves after the direction-switch button is tapped. The button disappears, as it should, but the map still changes state. On the next automatic refresh the live bus for that route is no longer drawn correctly against the one direction that exists. After the tap, a one-way route should keep showing its single direction, ending at its real terminal. Its buses should be redrawn on each refresh as before. Riders on such routes otherwise lose sight of the bus they are waiting for.

In A03_MyMapActivity1, the tap handler for the direction button flips `quORfan` before it checks anything. After a switch whose cases end in `default: break;`, it looks at `RouteStationInfoList_array.get(0).getSegmentList().size()`. If there is more than one segment it calls `qieHuanUD()`. Otherwise it only hides `changeLine`. The existing comment says it plainly: with one segment the button is hidden, but `quORfan` has already been flipped. The map is left pointing at a direction the route does not have. The periodic refresh that draws buses probably reads `quORfan` to pick the segment and the buses that belong to it. That is why a one-way route loses its bus, or shows it against the wrong stations, after the tap.

The smallest fix is to set `quORfan = 0` in the single-segment branch, next to hiding the button. A one-way route only has direction 0, so this restores the one valid state. I could instead move the segment check ahead of the flip, or disable the button when the route loads. Both mean reworking the flow of the handler, and the flip may be tied into the switch above it in ways I would rather not disturb. Resetting in the branch that already handles the one-segment case keeps the fix local and makes the comment true.

For the test in MapsTest I need a route with one direction. I will load the stub server data `stubs/server/busdata.json` with Gson, remove the second segment of the fourth route (K10路), and write the result to a temp file. Then I point StandIn at it through the `standin.data` system property, call `StandIn.reset()`, and clear the property so other tests are unaffected. Next I open main and set the `HowLong` preference to 1. I start A02_StationList1Activity with RouteID "10", wait until its ExpandableListView has an adapter, tap `showmap`, idle the looper for 1000 ms, and start the map activity that was launched.

The test should pin down three things. First, after tapping `button2` the button is GONE. Second, a later refresh draws the bus "鲁P10086:K10路" again, and the annotation is a new object, not the one captured before the tap. A stale annotation left on screen would otherwise satisfy a plain non-null check. Third, the last station drawn is still 聊城大学, so the map is still on the surviving direction. A small helper that scans `MapProbe.shown` for an annotation by subtitle keeps these waits readable. I also need imports for View, ExpandableListView, Gson's JsonObject and JsonParser, the `java.nio.file` classes, and StandIn.

Separately, the reminder path in MessageService has a similar stale-state problem. It builds its PendingIntent with request code 0 and flags 0, so a later reminder's RouteID may never reach the notification tap. That gets its own fix with FLAG_UPDATE_CURRENT and its own assertions in BusTabTest. It does not affect the map test here.